The call screen's timer code is hard to follow. In the chronometer tick handler, the variable named `minutes` holds total minutes, `minutes2` holds hours, `secs` holds minutes and `ms` holds seconds. The names should match what each value is, so the code can be maintained safely. The displayed hours:minutes:seconds text must stay exactly the same.

On each tick, `onChronometerTick` computes elapsed whole seconds from `SystemClock.elapsedRealtime()` minus the chronometer base. From that it derives total minutes and the seconds remainder, then hours (total minutes / 60) and the minutes remainder (total minutes % 60). It pads each part to two digits and writes "HH:MM:SS" into `timer`. The arithmetic is right, but the names are wrong in a way that invites bugs: the value called `ms` is not milliseconds, and `secs` is actually minutes. This fits a wider effort to give clearer names to opaque locals across the app.

I'll only rename: `totalMinutes`, `hours`, `minutes`, `secs`. I won't restructure the formatting, for example into a single `String.format`, because a pure rename keeps the output and its padding identical, and that is easy to check. The cast in `(int) totalMinutes / 60` binds before the division, exactly as it does now, so results don't change. A test should check the text at 0 seconds, 59 seconds, 60 seconds, just over an hour, and past ten hours. Durations of 100 hours or more simply print more than two digits for the hours.